Two behaviours of the station tool need fixing and locking in. First, when the status poll is running and the user starts the code change, the poll should pause for the whole dialog, even if it stays open for a while. The panel should receive only the old code and then the code-change command, with no status requests mixed in. Afterwards the poll should resume, and logging in with the new code should work. Second, switching exception logging to the console and back should send later output to a file in the log folder. Nothing printed while on the console should end up in those files.

The test class drives the GUI through its helpers: `clicca` on menu items, `rispondi` to answer option dialogs, `attendi`/`ricevuto` to watch what the simulated panel `centrale` receives, and `campo` to reach private fields of `vista`. It already covers a real-time reboot (`g_riavvioInTempoReale`), but nothing checks the status poll against the code change or the console/file log toggle. I suspect the poll started by `StatoButton` keeps sending "INS?" while the code-change dialogs wait for input. That would put status requests between "246810" and "chg_code 135790" and break the exchange. The fix in the view has to stop the poll before the first prompt and restart it once the command has gone out.

The test should pin this down precisely. It clicks `StatoButton`, waits for "INS?", and opens `jMenuItem8`. It answers the first prompt, then holds the second dialog open for 3 seconds, longer than a poll period. It then asserts that everything after the last "exit", up to and including the change command, is exactly the old code followed by the change command. It then waits for the next message after "chg_code 135790" and expects it to be "INS?", which proves the poll resumes. Logging out and back in with "135790" until `sceltaInizialePanel` shows confirms that the panel accepted the new code. The prefixes a_, f_ and g_ probably rely on name-ordered execution, so each test inherits the state left by the one before.

For logging, `jMenuItem7` toggles `System.out`. I compare the stream by identity with the `appoggio` field, which holds the console stream. After toggling back, the code should open a new file rather than reuse one whose writer may already be closed. The test prints one marker in each mode, reads every file under the `log` folder of `dirObrenia`, and checks that only the file-mode marker appears. The path uses a Windows separator, which matches how this suite seems to run. Separately, a leftover map popup needs a way to be cleared so later popups can open. That change lives in the map component.